The finalize-auctions job test confirms that a seller sees their ended cars (the 2010 Toyota Prius and the 2016 BMW 328i, with their prices) and can open one. Nothing checks that the seller can actually resolve auctions waiting on their answer from that list. I want coverage for this flow: the seller accepts the buyer's counter on one car and ends the deal on the other. The saved auction records should then show the accepted sale and the declined negotiation. This is the seller's main job at this point.

Today the test signs in, checks the list texts, taps the BMW and only asserts that a request for /auction/1008 went out. No test drives a decision, so a broken accept or decline path would go unnoticed. I'm adding another test in FinalizeAuctionsJobTest that works against the in-memory store. First it sets `seller_answer` to "pending" on auctions 1007 and 1008. It marks user 12's `app_messages` as seen, probably so no message prompt covers the screen. It inserts a 14300 `negotiation_bids` row on 1008 from user 11 of dealer 1, standing for the buyer's counter. It also sets the Prius to status "negotiation". Then it signs in as HARPER.

The flow taps the BMW, then `mb_ended_actions`, and asserts that NegotiationActivity is on screen. It accepts with `button_accept` and confirms with `dialog_button_pos`. I assert on the store rather than on screen text, because the auction row is what the server would keep. The row should have status "won", `high_bid` 14300 and `buyer_dealer_id` 1, which proves the counter's amount and dealer were the ones applied.

Getting back to the list is the awkward part. I don't want to depend on how many screens sit above FinalizeAuctionsActivity, so I call back and settle until that activity is in front. If the flow ever ends somewhere else, that loop would not stop, which is worth keeping in mind. From there the test taps the Prius, `mb_ended_actions`, `button_end_deal` and confirms. It asserts that 1007's status becomes "negotiation_declined".

If the flow trips over something in the app code, such as a navigation observer that gets a cleared null value, that code still needs a look and a fix alongside the test.